The WeatherDetailViewModel2Test wait loops sometimes give up before asynchronous work finishes, especially on slower machines. The polling should allow more wall-clock time, so the tests stop failing intermittently while still ending within a bounded number of tries.

Two loops in WeatherDetailViewModel2Test poll the view model. The helper that returns weatherDetailState loops up to 500 times. The loop that waits on pendingEvents until both weatherOverlay and hourlyOverlays are set works the same way. Each pass idles the main Looper for 20 ms of virtual time, checks the condition, then sleeps 20 ms of real time. The idle step only advances Robolectric's clock and runs the main Looper's tasks that are due. Coroutines on background dispatchers run on real threads, so the real sleep is what gives them a chance to finish. With 20 ms per pass, a slow runner can use up all the passes before the repository work completes.

I'm doubling the sleep to 40 ms and leaving the iteration counts and idle duration as they are. That roughly doubles the real-time budget without touching the exit condition. Fast runs still return as soon as the condition holds. Sibling test files get similar increases to their sleeps or retry counts. The checks should stay the same: the first helper returns the final state even on timeout, and the assertions read it afterwards.